Showing, hiding and fading views goes through a static-style helper object in app.anim. Every caller has to write ViewAnimations.show(view) or ViewAnimations.hide(view) and import the whole object. In Kotlin this reads backwards and is noisier than calling the action on the view itself. Some fade calls also pass positional numbers whose meaning is unclear. The project should be able to call show, hide and fadeOut directly on a View, with the same visible behaviour as today. The profile screen and the other call sites should be moved over, so the codebase uses one consistent style.

Today the profile fragment calls ViewAnimations.show and ViewAnimations.hide on several views. These are statusButtonContainer in the status-button branch, optionsSelection in the restricted-profile setup, tabLayout in setupTabs and in the branch that undoes it, buttonSubscribers in hideSubscribeButton, and ivShareToDm in the share-to-DM visibility logic. The same object is used across stream processing tasks, chatroom runnables, the stories progress bar and the like-image listeners. Those listeners call fadeOut with extra trailing arguments, for example 200, 0, 2 or 200, 0.

I want top-level extension functions in app.anim: View.show(), View.hide() and View.fadeOut(duration, ...). Callers then import just the function they need. I am choosing extensions over keeping the object with a thin wrapper because the object form never made use of being an object. It only grouped functions, and extensions read naturally at each call site. An extension also works inside a let block, like optionsSelection.let { v -> v.hide() } or frontProgressView?.let { it.show() }, with no change in meaning. I keep those let forms as they are rather than simplifying them further, so the behaviour stays identical. The fadeOut call sites need care. Two listeners drop two trailing arguments and call fadeOut(200), and another keeps fadeOut(200, 0). So the new fadeOut probably needs defaults that match what the old extra arguments meant. I still need to check the old signature so that dropping the trailing 0 and 2 does not quietly change the delay or repeat behaviour.

In this fragment the change is mechanical. I add imports for app.anim.hide and app.anim.show and remove the ViewAnimations import. I rewrite each call as a receiver call. hideSubscribeButton stays an expression-bodied function. Its return type follows whatever hide returns, so I should confirm that no caller relies on that value. The surrounding visibility assignments, such as statusText being set to VISIBLE or GONE, stay as they are. Every other file that imports ViewAnimations has to move too, otherwise the build breaks once the object is gone.

For tests, I want to pin down that show leaves a view VISIBLE and hide leaves it GONE or invisible, exactly as before. I also want fadeOut with only a duration to match the old three- and four-argument calls in delay and final alpha. A profile screen check should confirm that the tabs show and hide correctly when setupTabs runs and when the empty-tab branch runs.